The sustainability screen's PDF export does not reliably capture the whole report: content scrolled out of view can be missing or blank. When writing the file fails, the output stream and PDF document are left open. The export should contain all content and clean up on error.

Today onExportPdfClicked hands the ScrollView itself to the drawing step, while the page size already comes from scrollView.getChildAt(0).getHeight(). Drawing a ScrollView renders it at its current scroll offset, clipped to its own viewport, so a page as tall as the content gets only the visible slice. Drawing the ScrollView's first child instead renders the full laid-out content at its real size, which matches the height already measured. The invest-to-save export has the same bug and needs the same fix, and I keep the two consistent. As its comment notes, the screen must already be laid out, because a zero size breaks bitmap creation.

On the error side, an IOException is only printed. I close the document in the catch, and close out in a finally block with its own try/catch, because close can also throw. A test should check that the exported page covers content below the fold, and that a failed write leaves no stream open.